The character review screen keeps its own local state for the star rating, the text being typed and which review is being changed. That state drifts from the review view model, and the screens now expect to read everything from the view model under their own names. A review opened directly by id is also not placed at the top of the list. The screen should load that review first, show the user's own review with its text and stars ready to edit, and drive stars, text, sending, the bottom sheet and the user-review index through the view model.

Right now `ReviewCharViewModel.preloadReview` fetches a review by id through `getReviewByIdUseCase` on the io dispatcher. It sends the `Resource` through the rendezvous `preloadReviewChannel` and then logs failures with `logDebug` or `logInfo`. It does nothing else with the fetched review. The list comes from `paginatedReviewsCharacter`, and `pendingReview` is probably what gets put at its head, but nothing in `preloadReview` sets it. A review opened by id therefore only travels as a one-off event and never lands at the top of the list.

I want `pendingReview` set as soon as the result arrives, and only when `result.isSuccess()` and `result.data` is non-null. If I set it after `preloadReviewChannel.send`, the list would wait on whoever collects `preloadReviewEvents`, because that send suspends until a collector takes the result. So the update goes before the send. If the fetch fails or returns no data, `pendingReview` stays untouched, and the failure is still sent and logged as before.

The screen composables are moving from `MutableState` parameters such as `starRating`, `reviewContent` and `reviewDetailState` to read-only `State` taken from the view model. The view model therefore has to own everything those locals held. Star changes go into `uiState` as `reviewCharacterStar`. Bottom sheet changes go in as `bottomReviewDetailType`, and the index of the user's review as `indexReviewOfUser`. I could rename the existing methods (`onContentChanged`, `onSendReview`, `onChangeReview`, `showUserReviewDetail`) to the names the screens call, but other callers may still use the current names. Thin delegating functions, plus a `reviewPagingFlow` getter over `paginatedReviewsCharacter`, let the new screens compile without touching the originals. There is some duplication, such as a star setter and its `on`-prefixed twin, but it is cheap and keeps each call site readable.

To edit the user's own review, the menu needs one call that loads three things at once. It sets `reviewCharacterModify` to the chosen `ReviewDomainEntity`, sets `reviewCharacterContent` to a `TextFieldValue` of its content, and sets `reviewCharacterStar` to its rating. The selection must be `TextRange(review.content.length)`. Without it, the cursor sits at position zero and typing goes in front of the existing text. Doing all three in one `uiState.update` also avoids a frame where the text and the stars disagree. An empty content string gives a cursor at 0, which is fine.

Separately, the logging helpers' named parameter is now `logger`, not `dataDogLogger`. Every call in this file passes `dataDogLogger = dataDogLogger`, so each becomes `logger = dataDogLogger` across `preloadReview`, `onChangeReview`, `onDeleteReviewCharacter` and `onSendReview`. The log text stays the same. Other view models use these helpers too, and their imports are shifting between top-level and `CreateCharUtils` paths, so I still need to check that every caller agrees on the signature and import. I also need to confirm that `pendingReview` can take `update` and that `ReviewCharacterUiModel` has the fields I write.

Tests should check a few things. After a successful `preloadReview`, `pendingReview` holds the review before the channel value is collected. After an error, or a success with null data, `pendingReview` is unchanged. `selectReviewToModify` sets the modify target, the content with a collapsed selection at its length, and the rating together. The star, bottom-sheet-type and index setters each change only their own field.